The red-packet share flow labels its four pieces of share data as title, content, remark and webUrl. That does not match what the data really is: a link, a title, a description and a photo. Anyone reading or calling the share dialog or its WeChat and Moments buttons has to guess which string goes where, and a wrong guess would share the wrong text or link. The names and order should read as url, title, description, photo at every step from the dialog to the share helper.

Today `showRedPacketSharedDialog` and `shareRedPacket` take four strings named title, content, remark and webUrl. They pass them positionally through `ShareToFriendsListener`, then `WeixinShareListener` or `MomentsShareListener`, and finally into `RedBagShareHelper.shareRedBag`. The values never change on the way, so each slot's meaning depends on what `shareRedBag` does with that position. The current names probably describe those positions wrongly: the first slot is the link, not a title. The local variable `redBagShareActivity` is also misnamed, because it holds a helper and not an activity.

I want to rename the parameters to url, title, description and photo, in that order, everywhere along the chain, and rename the local to `redBagShareHelper`. Because every link forwards its arguments in the same order, this changes no values at runtime. It only makes the names honest. The other way to fix it would be to keep the old names and swap the arguments at the final call. I am not doing that, because it would change which string lands in each slot without any caller asking for it. I still need to check the `shareRedBag` signature to confirm that its first parameter really is the URL, and I need to check what the callers of `showRedPacketSharedDialog` pass first.

The three listener classes must change together with this one: their fields, their constructors, and the `shareRedPacket` calls. Both buttons keep their friendCircle flags, false for WeChat and true for Moments. `QzoneShareListener` gets none of the data and needs no change. The empty-school-code check stays as it is. A test should confirm that the four strings reach `shareRedBag` unchanged, in order, for each button.